When the image view keeps its aspect ratio on both sides ("width|height") and sits in a scrolling list, the height is unspecified and the image measures wrong instead of filling the width. A 200x100 image in a 300-wide list should measure 300x150.

In the branch that fits the whole drawable inside both limits, the scale is taken as the smaller of width1/w and height1/h. That is right when both sides carry a real limit, such as EXACTLY or AT_MOST. Under an UNSPECIFIED spec, though, the size in the spec is no limit at all. In a list it is probably 0, so the minimum picks a scale of zero, or some arbitrary value, and the view collapses to its padding.

I treat an unspecified side as having no constraint. If the height mode (mode1) is UNSPECIFIED, the width ratio alone sets the scale. If the width mode is UNSPECIFIED, the height ratio does. Otherwise the minimum stays. I branch on the modes rather than clamping or ignoring zero sizes, because a real size of 0 under EXACTLY should still win. When both sides are unspecified, the width ratio is used, and that case probably still needs a look. A test should measure a "width|height" view with EXACTLY 300 by UNSPECIFIED and expect 300x150.